When a login request fails with a network error, the login screen should recover cleanly. The wait dialog should close, the screen should stay open, and the user should remain logged out so they can simply try again. Today nothing pins this down, so a regression could leave the spinner up forever or move the user on. That failure case needs to be guaranteed.

The login screen receives request results through its `back(..., status, requestId)` callback. The existing tests cover successful logins and server-side rejections, which arrive as toasts from the stub backend. Nothing covers the network-failure path, where the request helper hands back `HttpStaticApi.FAILURE_HTTP` for the login request (id 10007). That branch probably needs a look in `LoginActivity` to make sure it dismisses the wait dialog rather than returning early. The same pattern applies to the reset and registration requests on the bind-password screen, which get the same kind of test.

I won't try to make the stub backend produce a real network failure. That would be slow and flaky. Instead, the test builds the activity, calls `showWaitDialog()`, and then invokes `back` directly with the failure status, just as the helper would. The test should establish three things. `ShadowDialog.getLatestDialog()` is no longer showing. The activity is not finishing. `UserInfo.instance(app).isLogin()` is still false. Together these cover the stuck spinner, an unwanted navigation away, and a stale logged-in state.